The gateway retry helpers each describe their retry settings differently. One reads a method for the retry count, another a property, another a differently named method. The same goes for the "use code-mapped message" switch, the backoff switch, and the helpers that turn an exception into a response and compute the wait between attempts. This makes the copies hard to read side by side and easy to get wrong. I want every retry helper, including this paged ranking fetch, to take one shared retry-policy type and one shared error-listener type, read the same fields, and call the same helpers. Retry behaviour must stay exactly as it is.

Right now `syncPremiseGateway` here takes a `RetryConfig` and an optional `GatewayErrorHandler`. The number of attempts is `config.maxRetries()` clamped at zero plus one. Each attempt calls `RoomGatewayProtoRepository.instance.fetchPage(pageIndex)` and returns at once on success. Otherwise it builds an `ApiError` whose message is `codeToMsg()` when `config.useCodeMessage()` is true and the server message when it is false, with `originalMessage` always keeping the server text. A thrown exception is mapped through `NetworkErrorUtils.toResponse`, except `CancellationException`, which is rethrown. Between attempts it waits `NetworkErrorUtils.backoffDelay(attempt + 1)` milliseconds when `config.useBackoff()` is set.

The sibling helpers do the same job with different vocabulary. One reads `maxRetries` as a property, another calls `retryCount()`. The backoff switch appears as `useBackoff()`, `backoffEnabled`, `shouldDelay()` and `shouldDelay`. The delay helper appears as `backoffDelay`, `retryDelayMillis` and `backoffMillis`, and the exception mapper as both `toResponse` and `fromThrowable`. That drift is the real problem. I could add adapters on `RetryConfig` so every spelling works, but that keeps the confusion alive. I would rather move every helper onto `FetchPolicy`, which has the plain properties `retryCount`, `useLocalErrorMessage` and `useBackoff`, and onto `DelegatingErrorListener`, and call the top-level `fromThrowable` and `retryDelayMillis` directly. This file keeps the listener parameter nullable, as it is today.

The behaviour has to stay identical. A retry count of -1 still means one attempt and 2 still means three. There is no wait after the final attempt, the backoff index stays 1-based, and cancellation is still rethrown before `reportFailure`. One thing I need to check is whether `fromThrowable` maps exceptions exactly as `toResponse` did for this helper, including what it puts in `apiError`. The same goes for whether `retryDelayMillis` returns the same values `backoffDelay` did. If either differs, this is a behaviour change and not just a rename. Every caller that builds a `RetryConfig` or `GatewayErrorHandler` for these helpers also has to move to the new types. The other retry helpers change in the same way.

A test should fake the repository and pin down a few things. It should check the attempt count for retry counts of -1, 0 and 2, and that success on a later attempt returns early. It should check that with `useBackoff` set the waits are `retryDelayMillis(1)`, `retryDelayMillis(2)` and so on, with none after the last attempt, and that there are no waits when it is off. It should check that `useLocalErrorMessage` selects `codeToMsg()` while `originalMessage` keeps the server text, and that a cancellation stops the loop instead of counting as a failed attempt.